Fragments that set up list dividers write the start and end inset straight into public fields on DividerDecoration. The decoration's inset should instead be set through its own API, so it can own and check that state and the fields can stop being public.

Right now PreferenceSearchFragment builds a DividerDecoration from the context and the layout manager's orientation. It then assigns decoration.insetStart and decoration.insetEnd directly, using the same dimension resource for both, before adding the decoration to the recycler view. Many other fragments do the same thing: SiteSettingsFragment, BlockListFragment, ResourceFragment, SwipeFragment, LanguagePickerFragment, SpeedDialFragment and ResourceListFragment. So moving DividerDecoration to setter-based insets means updating every one of these call sites together. Otherwise the ones left behind would still touch fields that are meant to become internal.

I'm switching each assignment to setDividerInsetStart and setDividerInsetEnd and passing the same pixel value, so the symmetric inset stays as it is. The setters probably also let the decoration apply or clamp the value itself, which I still need to check in DividerDecoration. Other callers in files I haven't touched may still assign the fields and need a search. A test should confirm that the divider drawn after setting both insets is indented by that dimension on both sides, the same as before.